Several listener and helper methods use vague names such as `str` or `z` for their parameters and locals. In the home screen tab host, `onTabChanged` takes a `str` argument that is really the tab ID. These names should say what the values hold, so the code is easier to read and review.

In the tab host, `onTabChanged(String str)` logs the argument. It compares it against `TAB_SPEC_CLOCK` and `TAB_SPEC_WALLPAPER` to pick a title string from resources, and otherwise logs "str is not matched." The parameter is the tab ID that `TabHost` passes in, so `tabId` is the accurate name. I'm renaming only the identifier and leaving the log message texts exactly as they are, so log output does not change. While reading it I notice that the third branch repeats the `TAB_SPEC_WALLPAPER` comparison. That means `menu_layout` can never be chosen. It needs its own look rather than being folded into a rename.

The same cleanup applies in the related classes. The Gson output becomes `json`, the service class name becomes `className`, the bracketed byte text becomes `arrayText`, the HFP result becomes `hfp`, and the token callback flag becomes `isSuccess`. None of these are public names, so no callers change. Since this is a pure rename, no new test is needed. Compiling and the existing behaviour covering tab switching and the cipher round trip should stay green.